The app's screens (HomeActivity and the others) extend a project-local base class, CompatActivity, instead of the standard AndroidX base. That adds an indirection with unclear helpers, such as a fragment manager accessor named p(). All screens should use the standard activity base so they are easier to read and maintain.

HomeActivity currently extends CompatActivity from the compat package. Every other screen I am touching does the same: Launcher, Main, Exit, Setting, CustomAppear and NavigationButton. The base is probably a thin wrapper over AppCompatActivity that re-exposes framework methods under short or unclear names. NavigationButtonActivity calls p() where getSupportFragmentManager() is meant. Keeping the wrapper means each reader has to work out what these aliases map to. So I am switching HomeActivity to AppCompatActivity directly, replacing the compat import with androidx.appcompat.app.AppCompatActivity, and doing the same in the other activities.

The risk is any wrapper method that HomeActivity still calls. Each such call has to become its standard AppCompatActivity equivalent, the way p() does in NavigationButtonActivity. HomeActivity's body still needs a look for those calls, and so does any override that relies on wrapper behaviour. A build is the real test. After that, I want a smoke check that each screen launches and that fragments attach as before.